When the oxeye daisy heal interval is set to zero (or anything that works out to zero ticks), wearers heal even when the daisy is not active on their crown. Healing should only happen while the daisy is active, whatever interval is configured.

In the passive tick, `ticks` is the stored count plus one when `FlowerData.active(crown, Flower.OXEYE_DAISY)` is true, and 0 otherwise. It is then compared against the configured `intervalSeconds` converted through `FlourishingItemsConfig.ticks`. If the config gives an interval of zero, that conversion probably returns 0. Then the comparison 0 >= 0 passes, and an entity without an active daisy is healed by the daisy's value. That is the leak: the inactive case reuses the same counter value, 0, that a zero threshold accepts.

I want to require `ticks > 0` before the threshold check. I prefer this to clamping the interval, because it ties healing directly to the daisy being active and leaves the configured interval meaning what it says. With the daisy active, `ticks` is always at least 1. So a zero interval still heals every tick, and normal intervals behave as before. A test should check that a crown without an active daisy never heals with a zero interval, and that an active daisy with a zero interval heals every tick.